Our message classes read their retained unknown fields by calling `unknownFields()` as a function. With the Wire runtime we build against, the property form `unknownFields` is the supported accessor, so the call form probably produces warnings or fails to compile. I want every message class to read unknown fields the same supported way so the module builds cleanly. Nothing that users can see should change: encoded bytes, encoded sizes, equality, hash codes and the `copy` defaults must all behave exactly as they do now.

Each message class calls `unknownFields()` in several places. In `FilterableCarouselComponent`, `encodedSize` starts its running total from `value.unknownFields().size`. Both `encode` overloads, the `ProtoWriter` one and the `ReverseProtoWriter` one, pass it to `writer.writeBytes`. The default for `copy`'s `unknownFields` parameter calls it, `equals` compares it, and the cached `hashCode` uses it as the seed. `BrandContact`, `PostBrandCrmRecommendationActionResponse`, `ColumnSection` and `ShopifyAccessScope` follow the same pattern. The two field-less classes hash the unknown bytes on every call instead of using the cache.

As far as I can tell, the base `Message` type exposes `unknownFields` as a Kotlin property, and the function form is at best a deprecated accessor. I could suppress the warning, or write a small helper that every class calls, but both hide the real fix and leave an odd indirection in code that should read like every other Wire message. Reading the property directly is the plain idiom. It returns the same `ByteString`, so the semantics stay the same.

The part that needs care is consistency inside each adapter. The comment in `encodedSize` says its total must equal the number of bytes that `encode` writes, because the enclosing length prefix is taken from it. The size method and both writers therefore have to read the same value. I change all three together in every class so none of them keeps the old call. The reverse writer still writes the unknown bytes first because it prepends, so the output still places them after the last tag. Empty messages still encode to zero bytes. The hashCode cache still treats zero as "not computed yet". I am only touching the accessor, not the order or the logic.

There are more files than these, so I will search the whole project for any remaining `unknownFields()` call and fix every one in the same pass. A partial sweep would leave the build half-broken. For tests, I want a round trip that decodes a payload containing an unrecognised tag, re-encodes it with both writers and gets the same bytes back. The test should also assert that `encodedSize` matches the written length, that two messages differing only in unknown bytes are unequal with different hashes, and that `copy()` with no arguments keeps the unknown fields.